The sign-in result type that the SSO view model hands back through a Bundle depends on the deprecated `kotlinx.android.parcel` Parcelize plugin, and that dependency is being dropped from the build. The result still has to travel through a Bundle with its success flag, error and data intact, so it must stay Parcelable without the plugin.

Right now `HttpResult` is a data class carrying `success`, `error` and `data`, marked `@Parcelize` so the `kotlinx.android.parcel` plugin writes its Parcelable code. With that import gone the annotation no longer compiles. I could move to the `kotlinx.parcelize` package, but that still needs a plugin on the module. Three plain fields are small enough that writing the Parcelable code by hand is simpler and frees the class from any plugin. So I write `success` as an int (1 or 0), then the two strings, and read them back in that same order in a companion `CREATOR`. `describeContents` returns 0 and `newArray` returns `arrayOfNulls`.

Both strings default to "" and are declared non-null, so on read I assert them with `!!`. A null could only come from a parcel this class did not write. Other call sites probably break the same way. I still need to check them: the payment starter's `putExtra` calls may need an explicit `Parcelable` cast. A test should write an `HttpResult` to a Parcel, rewind it, and check that a success result and a failure result each come back equal to the original.